Crossed-out prices across the app look wrong. Wherever a market, line or original price gets a strike-through (deal detail, home feed, product lists, seckill, reminders, community, group buying, free trial, recommendations), the text loses the other flags its paint already had, so it can render differently from neighbouring price text. The strike-through should be added on top of whatever the paint already has, not replace it, so the struck price keeps its normal look.

In the deal detail adapter, both price branches call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on marketUnitPrice. One branch is for the spec price and the other for the origin price. setFlags overwrites the whole flag set. So any flags the TextView's paint carried before, probably things like anti-aliasing set up by the framework, are cleared and only strike-through stays. Comments in RecommendDealAdapter and FreeUseRecyclerAdapter already say this outright: setFlags replaces the whole set. The fix is to OR the existing getFlags() with STRIKE_THRU_TEXT_FLAG. Then strike-through is added and nothing is dropped. I could instead set paintFlags on the TextView, but keeping the same getPaint() call chain keeps the change small and matches the surrounding code. ORing is also idempotent. In a recycled ViewHolder, binding the row again just sets a bit that is already on.

The same pattern sits in many other places: SecondKillAdapter, ProductAdapter, RecommendDealAdapter, MyRemindAdapter, CommunityRecyclerViewAdapter, two spots in HomeRecyclerViewAdapter, GroupMainAdapter, GroupResultStateActivity and FreeUseRecyclerAdapter. Those all get the same treatment, and the comments that describe the replacing behaviour need rewording. Visibility logic and text setting stay untouched. A test should check that after binding, the paint flags still include the flags that were there before and also include STRIKE_THRU_TEXT_FLAG. It should also check that binding the same row twice leaves the flags the same.